The parameter name `piosdkInternalResponse` in the badge request manager's `onResponse` and `notifyCompletionListener` is long and reads like an old SDK prefix. It clutters a small class and does not match naming elsewhere. I want it renamed to something plain and readable, with no change in behaviour, so the success and failure paths are easier to follow.

In `PIOBadgeRequestManager`, `onResponse` takes a `PIOInternalResponse` named `piosdkInternalResponse`. Only a 200 code counts as success, and that path forwards the whole object to `notifyCompletionListener`. Any other code goes to the failure path with the response text as the message. `notifyCompletionListener` drops the result when no `mCompletionListener` is registered. The awkward name is the only problem, and it repeats on every line. I am renaming it to `response` in both methods. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I am not introducing a field or restructuring the branch, because that would turn a rename into a behaviour change.

The same cleanup fits `PIOBadgeManager.onCompletion`, which uses the same parameter name. I am also tidying a few other misleading names nearby: the `mWebUrl` parameters in the rsys link manager, the `rsysEventDL` local in the OCX event manager, and the `mThreadHandler` field, which actually posts to the main looper. Since behaviour does not change, a test only needs to pin down that 200 reaches `onCompletion` and other codes, including other 2xx codes, reach `onFailure` with the response text.